VoiceMuteSetContent's toString depends on a separate helper class, BuilderAppender in the text package, for its string-building routines. Those helpers are being consolidated elsewhere in the project, and this message class should use the consolidated location. Its toString output must stay exactly as it is today.

Right now toString starts a StringBuilder with the "VoiceMuteSetContent{type='" prefix from StringHelper. It then calls BuilderAppender.appendCharJoin for type and uid, and finishes with BuilderAppender.appendCharsToString for name, closing with the quote and the brace. The same appendCharJoin and appendCharsToString routines are available on app.user.callbacks.UiHelper, so I'll switch the import and the three call sites to that class. The argument order stays the same, and so do the mute and ", uid='" appends.

I am not changing the formatting logic, so the output should match today's byte for byte. That only holds if UiHelper's versions behave the same, including how they render a null field. I still need to confirm that before relying on it. Other message classes probably use BuilderAppender as well and will need the same move. A simple test should build an instance with known type, mute, uid and name values, including a null name, and pin the full toString string.